The line-based object reader and writer cannot round-trip anything. The reader's escape pattern, backslash search, continuation check, error message and rebuild method name are all empty, so reading likely never finishes and nothing is rebuilt. The writer does not escape backslashes or line breaks either. Records should be stored one per line, with backslashes doubled and embedded newlines written as a trailing backslash plus a line break. Reading should restore them exactly and rebuild non-String types through their `valueOf(String)`. Malformed input should raise an IOException with a clear message.

Right now `read` counts occurrences of an empty string with `indexOf("", startIndex)`. An empty needle matches at every position. Past the end of the line it still returns the length rather than -1, so the loop probably never exits. Even if it did, the count would have nothing to do with escapes. `endsWith("")` is always true, so the continuation check can never fail. `EscapeReplacer` is compiled from an empty pattern and replaced with an empty string, which changes nothing. `getMethod("")` can never find a rebuild method.

The format I want is the one the writer should produce. A literal backslash becomes two, and each line break in a value becomes a backslash followed by `OutNewLine`. So the reader counts backslashes on each physical line. The parity of that count tells an end of record from a continuation; that branch logic is probably already in place and only needs the real character. A continuation line must end with a backslash. If it does not, I throw an IOException saying the continuation line does not end with the escape character. That is what makes a lone backslash inside a line, such as `a\b`, an error. The trailing backslash is then swapped for `OutNewLine`, and every doubled backslash is collapsed to one. For non-String classes I use `valueOf(String)`, since it is the common static factory for boxed types. The rebuild should be reflective rather than hard-coded per type. A class without `valueOf`, such as Object, should surface as an IOException, which the existing catch probably handles.

The writer needs the matching patterns: a single backslash, and any of CRLF, CR or LF. Tests should pin the exact bytes written for plain text, an embedded newline, trailing backslashes, a backslash right before a newline, and an empty record. They should also pin the read-back of each record and null at end of input, Integer rebuilding, and failure for Object and for a lone backslash.